The helpers that load asset bitmaps and work out a dominant backdrop colour are very hard to read or change. They use unexplained single-letter names for the image request builder, its target callbacks, the palette, its swatches and targets, and the colour type passed to `onCalculated`. A reader cannot tell what `i`, `k`, `u`, `c` or `parameter.c` mean. I want these helpers written against the image-loading, palette and Compose colour APIs by their real names. Loading and colour behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Right now `loadBitmaps` builds each request through `h_2.a_2(context)`. It sets fields named `i`, `k`, `c` and `u`, passes an anonymous `v5.b_2` whose overrides are `c`, `a` and `d`, calls `.a()`, and hands the result to `c0.e_2.H(context).a(request)`. `computeDominantColor` uses `x4.c_2` for palette targets and `x4.b_2.c_2` for swatches, reads `.e`, `.d`, `.b()`, `.a`, `.b` and `.c` off them, and turns the winning colour into an `s_2` through `o_2.b`. From the comments and usage these are clearly the Coil image request, its target, the Palette library, and Compose's `Color`. I will use those real APIs: `ImageRequest.Builder`, `fetcher`, `transformations`, `data`, `allowHardware(false)`, a `coil.target.Target` with `onStart`/`onSuccess`/`onError`, `build()`, and `context.imageLoader.enqueue`. On the palette side that means `Palette`, `Palette.Swatch`, `Target`, `population`, `rgb` and `hsl`.

The palette part is the one that needs thought, not just renaming. The current code mutates `parameter.c`, the target's weight array, by calling `normalize()` on it in place. The public `Target` only exposes `saturationWeight`, `lightnessWeight` and `populationWeight` as read-only values, so I cannot normalize them on the target itself. Instead I will build a `weights` map from each target to a fresh float array of those three weights. I normalize that array in the same place in the loop and read it wherever `parameter.c[0..2]` was read. This also stops the shared built-in targets from being altered. The min/target/max saturation and lightness reads map directly onto the named getters.

The palette itself is currently made from the pixel array, a colour count of 16 and an optional filter array. The public builder works from a `Bitmap`, so I will wrap `cropTransparentPixels` in an ARGB_8888 bitmap of `cropWidth` by `cropHeight`. Then I call `Palette.from(...).maximumColorCount(16)`, add any filters, and `generate()`. The builder resizes to a default area that I believe matches `AndroidColorPalette_DEFAULT_RESIZE_BITMAP_AREA`. The cropped pixels are already at most that size, so no further scaling should happen. I should confirm this still holds. The builder also installs its default filter first, so the explicit `filters.add(x4.b_2.a)` goes away. Adding it again would only register it twice.

For Coil, the request's target and transformation types have to line up. `BitmapRequest.transformation` and `toBitmapRequests` take the project's `Transformation`, which must extend Coil's transformation so a list of them can go to `transformations(...)`. Its `key()` becomes an override, and the suspend `transform` delegates to the pool-based one. `DrawableTarget` and `CroppedAssetTarget` move onto Coil's `Target` too, so `setErrorDrawable` takes a nullable drawable. The video fetcher becomes `VideoFrameUriFetcher(context)` passed via `fetcher(...)`.

Some edge cases have to keep their current behaviour. The cast `result as BitmapDrawable` still throws if the loaded drawable is not a `BitmapDrawable`, and `allowHardware(false)` stays. The `Int.MIN_VALUE` start still keeps the earliest swatch on population ties. `maxByOrNull` with no swatches still means `onCalculated` is never called. `usedColors` is still keyed by `rgb`, so a swatch taken by an earlier target is skipped by later ones. The `require(!safeBitmap.isRecycled)` check and the `rect` intersect check are untouched.

A test should take a bitmap with a few known colour regions and a crop. It should check that `onCalculated` receives `AppColors2.blend(Color(mostPopulousRgb), ScrimColor)`. Another case should check that a fully transparent crop region produces no callback. A further check should confirm the target weights are left unchanged after `computeDominantColor` runs. For `toBitmapRequests`, I would check that transformations are matched by index and that a shorter or null list gives null.